The favorite and live section controllers, and the channel-list items that use them, have names that say the wrong thing. The week's list of dates is called `date`. The flow holding the currently playing channel is called `channelsFLow`. Local variables are named for the selected or next channel when they really hold the removed or previous one. In the composables, lite-mode and visibility flags are named as if they controlled ads or nested columns. These names mislead anyone reading or changing the code. I want every name to describe what it holds, with no change in behaviour.

In the favorite section controller, `date` holds the seven dates returned by `getOneWeekDatesFromDate`, and `channelsFLow` holds the single `ChannelUiDto` that was last passed to `playNewChannel`. `getNextFavoriteItemId` calls its index `selectedChannelIndex`, but the index is found from the channel being removed. The previous-channel handler reads `channels.value[index - 1]` into a variable called `nextChannel`. The day selector shadows the `date` property with a local `date` that is actually a day of month. The live section controller has the same `date` property. This is naming debt only; the logic itself does what it should.

I'm renaming. The property becomes `weekDates` in both controllers so the two stay consistent, and `channelsFLow` becomes `playingChannelFlow`. The locals become `removedChannelIndex`, `prevChannel` and `dayOfMonth`. Renaming `date` also ends the shadowing in the favorite day selector, where `date[id]` inside the block read awkwardly next to a local of the same name. I considered a broader cleanup, such as replacing the try/catch on out-of-range indices with `getOrNull`. I'm leaving it out. It would change control flow, and the existing comments already describe that swallowing behaviour on purpose.

Callers have to follow. `ChannelsListFavoriteItem` and `ChannelsTvListFavoriteItem` read `channelsFLow`. Their locals `isShowAds`, `liteMode`, `isTheItemVisible`, `useNestedColumn` and `isFocus` get names matching the `ChannelCard2` parameters they feed: `isWithImage`, `isListOpened` and `focusItemId`. The misleading "ads" comment goes. `ChannelCard2`'s `selectedIndex` parameter actually receives a channel id, so it becomes `selectedChannelId`. That touches the card's definition and every call site, and the live-list callers probably need a look too. The handler objects `ChannelsListFavoriteSelect`, `ChannelsListFavoriteOnLongPress` and `ChannelsListFavoriteOnMenu` are wired into the long-press, left and right slots, so they get names matching their roles. `ChannelsListLiveFirstItemFocus` refers to `liveSectionTvController`, which becomes `liveSectionController`; that depends on the view model exposing it under that name. The compiler will catch any reference I miss.

Since nothing behaves differently, tests should pin down the current behaviour. Removing the last favorite should move focus to the one before it. Stepping back from the first channel should change nothing. Selecting a day id outside the week should keep the old EPG list, and a day with no entries should show an empty list. Selecting the already-playing channel should only hide the drawer.